In the thumbnail file view, long-pressing an item and choosing an entry can run the wrong action. The click handling decides whether the cast-to-TV entry comes first using a different setting from the one that builds the menu. It also ignores that root-level items get only the open entry. Choosing an entry should always run exactly the action it names, including at the root and on Wasu builds.

ItemMenuClickListener2.onClick shifts every index by one when AppConfig.tvSupported is set, treating position 0 as the s_tv_c cast entry that calls uploadTvFile. The menu it serves, built in ItemLongClickListener2, now decides on AppConfig.isWasu. Its comment says items whose parentId is "0" get only the open entry. So when the two flags disagree, the indices drift. At the root, a tap on the only entry (open) would probably land in the cast branch and upload instead of opening. I'll make the condition AppConfig.isWasu && !item.parentId.equals("0"). That is the same rule the list-view ItemMenuClickListener uses, so root items fall through to the unshifted branch where 0 means open.

I could try deriving the offset from the menu array itself, but matching the sibling listener's explicit check keeps the two views consistent and easy to compare. In both branches the folder-open path pushes to DirectoryStack and sets FileThumbAct.currentEntity before loading. The adapter call there becomes scanItemFiles, and I'll update the comment to match. I need to confirm the adapter really exposes that name. A test should long-press a root item and a nested item on Wasu and non-Wasu configs. It should check that each index opens, casts, renames or deletes as labelled.